The data-binding classes override the ViewDataBinding lifecycle methods under single-letter names (g, f, a, b), and the constructors call g(). Nobody can tell which framework hook each method is, so the bindings are hard to read, review and debug. They should use the real names: invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

In ItemRecyclerBinding the constructor tags the root and then calls g(). g() sets mDirtyFlags to 0x1 inside a synchronized block. f() returns true while the flags are nonzero. a(...) always returns false. b() clears the flags. Going by the @Override annotations and what each body does, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So I will rename each override and the constructor call, and keep every body as it is. The comment in invalidateAll still refers to f() and b(). It should probably say hasPendingBindings and executeBindings too, otherwise it points at names that are gone.

The renames only work if the base class, app.databinding2.RecyclerViewBinding3, and its parents declare these same names. I still need to check that, since a mismatch would break the @Override annotations at compile time. The sibling bindings get the same renames, plus setIncludes and setContainedBinding where they have includes, so all call sites move together. A test should check two things: after construction hasPendingBindings() is true, and after executeBindings() it is false.